In this file and the other home section items, the code that reads and writes each cached click handler in the composer's remembered slot calls two imported functions, `f` and `D`. Nothing in their names says that one reads the slot and the other stores into it. That makes the remember pattern (read the slot, compare to `Composer.Empty`, rebuild, store) hard to follow and easy to get wrong when editing. I want these sites to use the Composer's standard, clearly named remembered-value read and write calls. Caching behaviour and handler identity across recompositions must stay exactly as they are.

In `PlaylistSectionItem` there are four replace groups, one each for the section action, the playlist handler, the summary handler and the loop handler. Each one checks its captured callbacks with `composer.J`. It reads the slot with `composer.f()` and rebuilds the handler when a callback changed or the slot is still `Composer.Empty`. It then stores the new handler with `composer.D(...)`. The `J`, `f` and `D` helpers are imported from `androidx.compose.runtime`. What they do is unclear from their names, and the only clue is how they are used. The same pattern appears in `GalnoRiaItem`, `HomeContentItem`, `ContentPaddingStart` and `RelatedGameItem`, so the fix should cover all of them consistently.

The read of the slot should become `composer.rememberedValue()`, and the store should become `composer.updateRememberedValue(...)`. These are the Composer methods this remember pattern is built on. With them the code reads as what it is, and the `f` and `D` imports can go. I still need to confirm that `f` and `D` really map to those two methods in the runtime this project builds against. If they do anything extra, the rename would change behaviour. I am leaving `J`, and `h` in the files that use it, alone. They are change checks, not slot access, and renaming them is a separate step that needs its own check of which overload each call resolves to.

Everything else has to stay put: the group keys passed to `startReplaceGroup`, the `=== empty` sentinel comparison, the casts to function types, and the use of `or` rather than `||`. That last one matters in the playlist and summary groups. Both `J` calls must run so the composer records both inputs, and short-circuiting would skip the second. The existing comments about which callbacks each handler captures stay accurate.

A test should show that, across recompositions with unchanged callbacks, each handler lambda keeps the same identity, meaning the stored slot value is reused. Changing `onPlaylistSelect` alone, or `onPlaylistClick` alone, must rebuild the playlist handler. The same holds for `onOfficialClick` or `onUserClick` and the summary handler. Changing `onLoopClick` must rebuild only the loop handler.